When the import option of the erase screen runs, the importing dialog's background work and its dismiss handling go through unclearly named classes from ad-SDK packages. After importing, the erase tool should reliably be the active tool, with only its controls showing.

Right now the import branch of EraseActionTask shows the importing dialog and then hands it to two helpers whose names (g_2, under com.applovin packages) say nothing about importing or erasing. The dismiss listener gets the activity and the number 1, and what it does with them is unclear. I want the background job to go through the app's own runnable, with kind 24 for the importing dialog on the erase screen. On dismiss, the handler should select position 0 through EraseCallback. That position already switches the eraser view and shows eraseLayout while hiding autoLayout and lassoLayout, so no separate tool-switching code is needed.

The runnable's run currently does nothing for any kind, so the kind-24 job still has to be written. That job is what dismisses the dialog. I need to check that the activity reference passed to EraseCallback points at the erase activity. A test should dismiss the dialog and then check that the eraser mode and eraseLayout visibility match position 0.